The review prompt opens the app's store listing through its own private logic: a market link, with a fallback to the web listing when no store app handles it. Other parts of the app probably need the same "rate this app" behaviour. There should be one shared way to open the store page, so every place behaves the same.

Right now ReviewPrompter has a private openStorePage(activity). It builds a market://details URI from activity.packageName, starts an ACTION_VIEW intent, and on ActivityNotFoundException retries with the Play Store web URL. The positive button of the review dialog marks DONE in AppPreferences and then calls it. That logic belongs to this object alone, so any other "rate us" entry point would have to copy it, and the copies could drift apart. Instead of widening the visibility of ReviewPrompter's helper, which would tie store-linking to the review-nagging object, I am routing the call through a shared utils.AppLinks.rateApp(activity).

This object then no longer needs the Intent, Uri or ActivityNotFoundException imports. The dialog flow stays the same: DONE is still set before the store opens, and the later/never/cancel handlers are untouched. I still need to confirm that AppLinks.rateApp keeps the store-app-first behaviour and the web fallback for devices without a store app. A test should check that tapping rate sets DONE and fires a view intent for this package.